The launcher's font list and the font module don't share a font model. Fonts from the launcher's list need to turn into the module's entries so the module can preview, resolve and apply them. Icon shape corners also need a compact text form such as "ROUND,50" so they can be stored and read back.

Today this class is the base of the two-finger gesture listeners and also holds the saving of a widget's type and category prefs. Nothing turns a SelfFontBean into the font module's FontEntry. Nothing writes a CornerConfig as text either. The font module resolves and applies fonts through the launcher's applier, which the home screen now sets on AppUtils2.fontApplier. So the launcher's list has to hand the module entries it can work with. I am adding a static converter next to the existing helpers. It copies the bean's name, style, package name, package path, font path and show string into a FontEntry, and the last field is null. The bean's mFontName goes in as both the font name and the display name, because the list already shows that text. I don't want a second label that could drift.

For corners I write getCornerType(), a comma, then getStrength(). The shape path's "SHAPE:" form can then be built from four of these. A test should check that an entry built from the user's font file resolves to that file. It should also check that applying the entry's toSavePrefStr() through the applier puts that font on the labels.